The renderer registrations pass their shadow sizes as double literals with a cast in front, written like "(float) 0.5", rather than as float literals. This is noisy and reads like leftover clutter. The values should be plain float literals across the mod's renderers, with rendering behaving exactly as it does now.

In the MutantFieryTentacle renderer, registerModels builds a MobRenderer around a ModelFieryMouthTentacle and passes its shadow size as "(float) 0.5". The parameter takes a float, so the cast only narrows a double constant to float. The compiler folds it to the same value, and 0.5 is exactly representable either way. Nothing is broken; the casts just obscure intent. The same pattern runs through the sibling renderers. There are values of 0.5, 0.6 and 0.4, and a "(float) 0" that becomes 0.0F in BloodWalker.

I am writing 0.5F directly, not keeping the cast or changing the constructor signature. This is the idiomatic form, and it cannot change the constant. For 0.6 and 0.4, the float literal and the cast double round to the same float, so no shadow shifts. The texture override on func_110775_a stays as it is. A similar cleanup, "(double) 1.0" to "1.0" for RandomWalkingGoal, belongs in the Clade entities. No new test is needed beyond confirming the project still compiles and the entities still render with unchanged shadows.